The send-email page misbehaves on two kinds of input. When a send fails and the page shows again, an address containing "&" breaks the form instead of being shown back so the user can fix it. A page whose code names an /oma/ path with no closing quote loses its attachment. Both should work.

In the plugin's XML builder, the user's sendToAddr goes into the ToAddress element unescaped. An "&" or "<" there makes the document malformed, so the redisplay after a failure cannot render the address. The same holds for sSuccess and sException, so I'll escape all three. Replacing "&" first, then "<", is enough for element text. The test should check that the rendered input carries value="r&amp;d@example.com".

In the attachment scan, the helper that looks for a closing quote after an "/oma/" match never checks whether indexOf returns -1. The substring then throws, the catch logs "Exception during temp file creation", and the temp file that backs the attachment link is probably never written. I'll stop the scan when no quote follows, in both loops, rather than guess where the path ends. Because the temp writers can leak when an exception skips their close calls, I'll declare bw and wwwbw before the try and close them in a finally. The second test sends "see /oma/ help" and expects the /servlet/ViewFile?path=/temp link to still appear.